Robolectric tests that drive the device list have no simple way to start with the runtime permissions it asks for (location, phone state, storage) already granted. Without them the screen is probably sidetracked by permission prompts. Tests should be able to set up a user who has already allowed all of them.

TestCloud already gathers shared fixture steps, such as registering and signing in a new account with signInNewAccount and running the host task. Nothing in it covers runtime permissions. The new PersonalCenterActivityTest opens NewDevListActivity and clicks through to the personal centre. If the permissions are missing, the device list probably asks for them or takes another path, and the test would not reach the personal-centre flow it means to check.

I'll add a static userGrantsPermissions(Application) to TestCloud. It calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Keeping it in TestCloud, next to the other "user did X" helpers, means later screen tests can reuse it instead of repeating the list. The list should match what the device list actually requests, and that still needs checking against the activity. The @Before setup in the new test calls it before sign-in.